The flow month grid, which shows a month of days with -1/+1 month navigation and reports a tapped day, can only be used inside the file that defines it. Other screens need to show the same month grid, so it should be usable from elsewhere in the project.

Right now FlowMonthGrid is a private composable. It takes the current month, the timeline items, the current axis date, today, a dark-mode flag, an onMonthChange callback that gets -1 or +1, and an onSelect callback that gets the tapped date. It builds its cells with remember(currentMonth): leading empty cells as nulls, then every day of the month. Nothing in it depends on private state of the file, so making it public is enough. I am not wrapping it in a new public function, because that would only copy its signature. The parameter list stays exactly as it is, so the callers already in this file need no change.

Because it becomes a public API, every new caller has to supply all seven parameters. Still to check are any private types or helpers it uses, such as mixHash and TimelineItem, to be sure they are visible to other code. A test should render the grid from outside the file and check that the leading empty cells come first, that each day of the month appears, and that the month change and day select callbacks fire with the right values.